The field holding the Workspace in ContinuousLogLoader, and the matching constructor parameter, are called `wsm`. The name is opaque and no longer matches the type. A comment also says success is posted after `markLoaded`, but the code calls `model.hideLoading(previousState)`. Both should read clearly and match what the code does, so future readers are not misled. Behaviour must stay the same.

The loader keeps a private final `Workspace wsm`, set in the constructor. It submits `LoadSucceededAction` through it once `model.hideLoading(previousState)` has run. In the `RebaseException` catch it logs the error and submits `LoadFailedAction`. The abbreviation `wsm` probably dates from an earlier workspace-manager type and now reads as noise. I'm renaming the field and the constructor parameter to `workspace` and updating the two `submit` call sites. The field is private, so no subclass or caller can reference it by name. Constructor callers pass it positionally and are unaffected, though the abstract class's subclasses are worth a quick search in case anything reflective or documentary mentions `wsm`.

The comment before the success submit names `markLoaded`, but the call just above it is `hideLoading`. The ordering point the comment makes is still true: the action should see the restored state. Only the method name is wrong, so I'm correcting that rather than rewording the whole comment. No logic, ordering or exception handling changes, and I don't need a new test. The existing load-success and load-failure tests should keep passing untouched.